In SoundTest, the two title-music tests each carry their own copy of the same startup sequence. Each one warms up the first MediaPlayer and raw resource descriptor, records every created player, runs the start example for 300 frames, and then polls the main looper until a looping player is playing. The copies have already drifted: one asserts that music started and the other silently ignores a failure. I want a single place that starts the game and reports whether the title music began, so both tests start the same way and any tuning happens once.

Right now titleMusicPlaysWithSoundOnAndNothingWithSoundOff and pauseAndResumeWhileTheTrackLoadsLeaveOnePlayerPlayingOnlyWhenResumed each spell out the same startup. First they open and close R.raw.m00's descriptor and create and release a throwaway MediaPlayer. Then they install a ShadowMediaPlayer create listener that appends to a CopyOnWriteArrayList and call StartExample.run("frames 300\n"). Last, they loop up to 100 times, sleeping 20 ms and idling the main looper each pass, until some player is both looping and playing. The first test folds that into a boolean and asserts it. The second writes the loop as a bare for with its condition in the header and never checks the outcome. The warm-up comment, which explains that the first player and descriptor of a JVM load slowly and the start example runs frames faster than a device, exists only in the first test.

The duplication is the problem. If the warm-up or the polling budget ever needs changing, two places must stay in step, and they already read differently. I'll pull the sequence into one private static helper that takes the caller's player list and returns whether title music played within roughly two seconds, which is the 100 × 20 ms budget. Passing the list in, rather than returning it, keeps both tests able to clear it and keep watching later players. The first test reuses the same list after changing the config, and the second installs its own gating afterwards.

I considered a JUnit @Before method instead. That doesn't fit, because the second test must write the sound-on config bytes {1, 1, 3} before the game starts. The first test relies on whatever config is present, then writes {0, 1, 3} mid-test. A helper called at the right moment keeps that ordering. I also considered making the helper assert internally. Returning a boolean leaves the choice to each caller: the first test keeps its assertTrue, and the second keeps its current behaviour of not asserting. I won't add an assertion to the second test here, since its subject is the pause and resume race and not the initial start.

On ordering, the second test currently writes the config after installing the listener but before running the game. Moving the config write ahead of the warm-up and listener install changes nothing observable, because the file is only read once the game runs. The list declaration in that test moves after the config write for the same reason. The helper's loop stops as soon as music is seen, exactly as the first test's loop does now.

No production code changes. What the tests pin down stays the same: the title music starts as a looping, playing player when sound is on, and stays silent when it is off. Pause and resume during the track load must still leave exactly one live, playing player only after a resume.